RvWolfPkAdapter inflates its row layout from a bare integer literal instead of a named layout resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The wolf PK seat row should inflate by its layout name, like the other list adapters.

Right now createItemViewHolder in RvWolfPkAdapter calls inflater.inflate with the literal 2131493101. That only works while the generated resource table happens to assign that exact value to the wolf PK row layout. Adding, removing or renaming any layout can move the ID, and this call would then inflate the wrong layout or crash at runtime, with no compile error to warn anyone. The fix is to reference R.layout.item_rv_wolf_pk so the compiler resolves it, which also needs an import of com.renverio.renverio.R. I should check that a layout with that name exists and holds the views the ViewHolder expects.

The other adapters get the same treatment, so this is one part of a wider sweep. Some of them map two classes to one layout, such as fans and follow both using item_rv_user_info_follow, and those pairings deserve a look. A useful test inflates the row and confirms the ViewHolder finds its avatar view.